In the user center, switching from basketball back to football is supposed to open the same tab that was last open on basketball, and vice versa. Today the selected sport often stays on its default tab instead, so the user's place is lost when changing sport.

Right now positionTab reads the tab title of the other sport's fragment and posts it, together with the newly selected sportId, under the single request key POSITION_TAB. Both PageBasketAndFootFragment instances register on the same parentFragmentManager under "POSITION_TAB", which keeps only one listener per key. Whichever fragment registered last takes the key, and when either fragment's view is destroyed, its onDestroyView clears the key for both. The result can therefore reach the wrong fragment, whose sportId doesn't match so it does nothing, or reach no one at all.

I'll give each sport its own key: the activity posts under POSITION_TAB + sportId, and the fragment registers and clears "POSITION_TAB$sportId". For these to match I still need to check that POSITION_TAB is the literal "POSITION_TAB". The existing sport_id check in the listener stays as a second guard. The activity KDoc and the fragment's onDestroyView comment need updating to describe the per-sport key. A test should open the center on football, switch to basketball, set a tab there through upDateUserInfo, switch back to football, idle the main looper, and assert the football fragment's current tab title is "大师态度".